The holder object for the pay screen's fixed composable labels names each entry with an opaque numeric identifier, such as `lambda$_1837227588`. Reading the pay screen, you cannot tell which button or dialog title an entry belongs to without opening the holder and matching the text. This makes the screen hard to review and easy to wire wrongly, especially where two entries show the same text, like the two "Отказ" buttons. Each entry should have a name that says what it labels and where. Behaviour and on-screen text must stay exactly the same.

The singleton object holds at least eleven composable values, each with a number-like backtick name. Most are `@Composable RowScope.() -> Unit` for button content. Two are plain `@Composable () -> Unit`, used for dialog titles. `PayScreen` passes them straight into `Button`, `OutlinedButton`, `TextButton` and `AlertDialog` slots. The doc comments explain why they exist: one instance per lambda, so each recomposition gets the same value. The only problem is the names. Nothing ties `lambda$786838954` to the "Сигурни ли сте?" title except reading its body.

I'll give ten of the entries a name built from its purpose: `allowSmsLabel`, `addCityLabel`, `addZoneLabel`, `addVehicleLabel`, `gpsLabel`, `confirmTitle`, `simChoiceTitle`, `sendAnywayLabel`, `cancelConfirmLabel` and `cancelSimLabel`. The two "Отказ" entries are the awkward case. They have the same text but belong to different dialogs, so their names record the context rather than the text. I'm not merging them. Keeping them separate means changing one dialog's wording won't quietly change the other, and the cities holder says the same about its two "Запази" entries. I'm also not moving the lambdas inline at the call sites, because that gives up the stable-instance property the comments describe. Receiver types, `internal` visibility and the string literals, including the surrogate-pair GPS escape, all stay as they are.

Every reference in `PayScreen` has to move to the new names, including the one for `cancelSimLabel`, which is probably in the SIM-choice dialog. The sibling holders for the cities screen and the update UI get the same treatment so the convention matches everywhere. Their doc comments that point at other entries, such as the one mentioning "the lambda at 47", need rewording to use the new names. A clean compile of all call sites is the main check. A UI test that finds the pay-screen buttons and dialog titles by their visible text would confirm nothing on screen has changed.